The connectivity publisher refers to the relay library through an unclear short name (`f.e.a.b` aliased as `BehaviorRelay`) and builds the relay with a bare constructor call. The intent is hard to read and likely won't match the library's real public API. It should use the library's real `BehaviorRelay` type and its normal way of creating a relay, so the class reads clearly and compiles against the library.

Today `ConnectivityPublisher` imports `f.e.a.b` and aliases it to `BehaviorRelay`. It then creates `connectivityBehaviorRelay` by calling that name directly as a constructor. The alias hides which library is meant. The rxrelay2 `BehaviorRelay` is normally obtained through its static `create()` factory rather than a public constructor, so the bare call probably won't compile against the real library. I'll import `com.jakewharton.rxrelay2.BehaviorRelay` directly and use `BehaviorRelay.create()`. I won't keep the alias or the constructor, because the alias only moves the unclear name around.

Other code uses the same short name. The `PrefRepo` interface declares `badgesUnlockCountRelay` as `b<Int>`, so it needs the same import and type change, and I'll look for other leftover uses of the short name. `SplashViewModel` subscribes to this relay to set `online`, so its behaviour should stay the same: there's no initial value, and `online` starts as true until the first emission. A test should check that a value pushed into the relay reaches subscribers, and that a late subscriber receives the latest value.